Several parts of a chat message reply are dropped when the client reads it. The sender's invite code, rank and VIP type are lost. So are the per-record sender, icon, time and origin inside a merged forward, the group or friend id that a notice refers to, and most of a user's profile in friend, group-member and contact notices. The chat screens need these values to show rank and VIP badges, render merged-forward records and act on notices. Today they get nothing. The reply model should carry all of these values so the screens can read them.

The reply model is a plain bean with nested classes: `MsgBodyBean`, `RefMsgBodyBean` and `UsersBean`. It holds only the fields the existing code touches. The message view holders and notice handling now need more. Rows show the sender's rank and VIP badge, merged-forward bodies list each record with its own sender and time, and notices say which group or friend they concern. None of those values have a field to land in. A JSON mapper like Gson silently skips unknown keys, so the data arrives and is dropped without any error. That is the whole cause: the shape of the bean, not the parsing.

The fix is to declare the missing fields with ordinary getters and setters, each on the class whose JSON object carries them. On `MessageResponse` itself I add `inviteCode`, `inviteCodeType`, `userRank` and `vipType`. Forwarding copies these from the friend cache, so they belong to the whole message. On `MsgBodyBean` I add the per-record `fromId`, `fromIcon`, `timestamp`, `fromType` and `targetId`, plus the same four rank fields, since each forwarded record has its own sender. On `RefMsgBodyBean` I add `id` and `friendId`. On `UsersBean` I add the profile fields: notes, friend and colleague flags, company, department, gender, email, post, auth, mute status, contact id, head image and status. I considered one shared sender-info class nested into each bean. The server sends these keys flat on each object, though, so a nested class would need custom adapters. Flat fields that match the JSON keys keep the mapping free.

Some keys look redundant but are not. `userUserName` and `userUsername` differ only in case, and `pingyinName` and `pinyinName` differ by one letter. Gson matches names exactly, and different notices probably send different spellings, so I keep both pairs. The screens can fall back from one to the other. The one-letter `t` field is unclear in meaning. I keep it under that name because the key has to match.

Edge cases: the int flags such as `isFriend`, `authStatus` and `status` default to 0 when absent, and `timestamp` defaults to 0. Callers must treat 0 as "not sent", not as a real value. Rank and invite fields are strings, so they can be null, and the badge code has to guard for that. `RefMsgBodyBean` gains an `id`, so I must check it does not already declare one further down, or the class will not compile. The same check applies to `MsgBodyBean`, which already has its own `id` and `type`.

`MessageResponse`, `MsgBodyBean` and `RefMsgBodyBean` implement `Parcelable`. I still need to look at whether any screen hands a `MessageResponse` through an Intent or Bundle and then reads the new fields. If one does, `writeToParcel` and the `Parcel` constructor must carry the fields too, in the same order. Alongside this, the chat settings reply bean gets its `rows` fields, and the new view holders and the message view model start reading these getters.

A test should parse a sample reply JSON carrying each new key and assert that the getters return it. It should cover the top-level rank fields, a merged-forward body with two records that have different `fromId` and `timestamp`, a notice with `friendId`, and a user entry that carries both `userUserName` and `userUsername`. It should also pin down that a reply without these keys still parses, with nulls and zeros in place.